The account filter screen drives the global loader inconsistently. Its filter, SCA-state and save flows show the standard loader but dismiss it through the delayed-hide path meant for the custom loader. The rest of the app's view models are moving to the custom loader with delayed dismissal. This screen should follow suit, so every flow opens and closes the loader as one matched pair.

In AccountFilterViewModel, three flows follow the same shape: the combined filter, account, offer and prefs flow; getFilterScaState; and saveFilter. Each calls loadingViewModelManager.showLoading() in onStart. At least the first and the save flow call showDelay() in onCompletion. So the screen opens one kind of loader and closes it with the call meant for another. The comment in the combine flow even speaks of a showLoading paired with showDelay, which is the mismatch itself. The same migration is going through other view models, where showLoading/hideLoading pairs become showCustom/showDelay. Here the closing half is already showDelay, so only the opening calls need to switch to showCustom, and the comment has to say showCustom.

I keep onCompletion as the place for showDelay, because it runs on success, failure and cancellation, so the loader still clears when a flow fails. In saveFilter, FilterSaved keeps following showDelay. A test should stub the use cases and check three things: showCustom runs on start, showDelay runs on completion even when the use case throws, and showLoading is never called.